The TapFly and ActiveTrack missions each carry their own copy of the logic that completes a pending preparation when the first vision push arrives after prepare. The two copies are identical, so any fix to one must be repeated in the other. This duplication should be removed so both vision missions share one behaviour.

Today DJITapFlyMission and DJIActiveTrackMission each hold a private mPrepareCallback and mPrepareProgressHandler, plus an onPrepareGetResult method with the same body. If neither field is set, the method returns at once. Otherwise it clears both fields, sets isMissionReadyToExecute on the DJIMissionManager instance to the success flag, posts an Upload progress of 1.0 when it succeeded and a handler exists, and posts completion with the error only on failure. Nothing about that logic is specific to either mission, so I'm moving the fields and the method up into DJIMission. I'm not making it an abstract method with two overrides, because that would keep two bodies and lose the point.

The fields become package-private so the subclasses can still assign them during prepare. Each subclass prepare path probably uses them by name, so it should compile unchanged, but I still need to check that. Behaviour should stay the same. A test should pin down that only the first push after a prepare fires the callback, that later pushes do nothing, and that a failed push reports the error and leaves the mission not ready. It should run that for both mission types.